When a video is rotated and cropped in the cover editing screen, two problems show up. If the rotation fails, an error is reported but the crop still runs on an empty path. If the rotation succeeds, the player updates twice, first with the rotated intermediate file and then with the cropped one, and "裁剪成功" is shown twice. The crop should run only after a successful rotation, and only the final cropped file should update the player.

In the Observable's subscribe, I call executeRotateAngle, then emit onError when rotateAngle is empty or onNext otherwise. Execution then falls through to executeCropVideoFrame no matter which branch ran. So a failed rotation still starts a crop with an empty path. RxJava drops emissions that come after onError, so whatever the crop produces is wasted work. On success there are two onNext calls, the rotated path and then the cropped path. In the observer, `currentPath != ""` is a reference comparison. Any non-null path from the editor passes it, so both values update the player and toast "裁剪成功".

To fix the first problem, I return right after onError, so the crop only runs on a valid rotated file. For the observer, I check `s.equals(currentPath)`. currentPath is assigned before the cropped path is emitted, so that check skips the rotated emission. It still passes if a stale currentPath equals the rotated path, which is unlikely. I could have dropped the intermediate onNext instead, but comparing against currentPath leaves the emission order as it is. One thing still needs a look: whether `s` can ever be null. A test should show that a failed rotation skips the crop, and that a successful one calls setOutVideoPath and resetPlayData exactly once, with the cropped path.